The JS bridge helpers that open a courier's web page or a service detail page call AppUtils methods named as if they open chats, such as openCourierChat and openServiceChat. The names mislead readers and future callers, so they should say what the methods actually open.

In JsBridge, startServiceDetail parses courier_id and service_id and calls AppUtils.openServiceChat. goToCourierWebPage calls AppUtils.openCourierChat. Following those calls through AppUtils, openCourierChat goes via openChatWithController to startChatPage, whose own warning says "cannot start courier web page". openServiceChat's guard message says the same thing. So these paths build a ChatController and open a page, and the "chat" names describe the wrong thing. The fix is to rename rather than change behaviour.

I'm renaming the four-argument, the five-argument with showChatButton, and the ChatController forms all to openCourierWebPage, as overloads, and openServiceChat to openServiceDetail. Arguments and bodies stay the same. Every caller has to follow, including ResumeChatRow, which uses the five-argument form with false. The comment referring to startChatPage also needs updating. Other callers across the project still need a search. No test should detect a difference in behaviour. A compile of the project plus a check that both bridge methods still open their pages is enough.